The KPI job tests leave MainActivity's delayed version check pending. That check then fires later, at an unrelated point in a test. The BOSS approval flow also only covers one department's pending row. The tests should let the start-up version check go out predictably before navigating. The approval test should also filter the KPI list to another business line and confirm that department's row appears before proceeding.

In the helper that opens MainActivity, the test saves the permission, switches the tab host to "应用" and idles the main looper. A plain idle() only runs tasks that are due now, so the version check MainActivity posts with a 1-second delay stays queued. It can go out later in an unrelated step, for example when some other idleFor advances the clock, and disturb the Backend expectations. I idle the looper for one second right after start, before switching tabs, so the request always happens at a known point in this test. Idling for less might not reach the delay. Suppressing the check from the test side would hide a real start-up request.

For the approval test, the list currently asserts only that "服务端开发部:待BOSS审批" shows. I take the KpiFilterFragment from R.id.mLayoutContentRight and pick FILTER_BUSINESS with "2". Then I click mBtnConfirm and await "市场推广部:待BOSS审批". That pins down that the business filter reloads the list from the backend. I still need to check that deptDetail(list, 303) finds its row in the filtered list.